The launcher screen's ad code is written against names that don't match the Google Mobile Ads SDK's public API. It uses types such as `a_2`, `b_2`, `c_2`, `g` and `h`, and single-letter methods like `a()`, `b()`, `c()` and `e()`. Because of this it is unclear what each call does, and it will not build against the SDK the project declares.

The screen should use the SDK's documented classes and methods for interstitial ads, native app-install ads and native content ads. Its ad behaviour should stay exactly as it is now. The other activities with the same problem need the same treatment, so that the project builds and can be maintained.

Today the launcher activity does three ad jobs:
- In `onCreate` it creates an interstitial, sets its unit id and requests it.
- In `setupViews` it initialises the SDK with an app id.
- In `loadNativeAd` it loads either a native app-install ad or a native content ad.

For a loaded app-install ad, it shows the icon bitmap in `popupImageView` and stores the ad. For a content ad, it shows the logo bitmap if there is one. Tapping the popup later fills the matching native ad view. The trouble is that every one of these calls uses a name like `new g(...)`, `h.a(...)`, `c_2.a().b(...).a()`, `adInst.b()` or `images.get(0).a()`. Their meaning can only be guessed from position, and they don't line up with the classes the SDK exposes, so the file won't compile against it.

The fix is to map each call one for one onto the public API, guided by how each call is used:
- `g` is the interstitial: `a()` in an `if` is `isLoaded()`, `b()` is `show()`, `a(listener)` is `setAdListener`, `a(request)` is `loadAd`, and `a(String)` after the constructor is `setAdUnitId`.
- `h.a(this, appId)` is `MobileAds.initialize`.
- `c_2` is `AdRequest`, and its builder's `b(...)` / `a()` are `addTestDevice` / `build`.
- `b_2.a` is `AdLoader.Builder`. Its three overloaded `a(...)` calls become `forAppInstallAd`, `forContentAd` and `withAdListener`, and `a().a(req)` becomes `build().loadAd(req)`.
- The listener callbacks `c()` and `a(int)` become `onAdClosed` and `onAdFailedToLoad`.
- On the native ads, `b/d/f/e/c` become `getHeadline`, `getBody`, `getCallToAction`, `getIcon` (or `getLogo` for content ads) and `getImages`. `NativeAd.Image.a()` becomes `getDrawable()`.

I prefer this strict mapping to restructuring the ad flow. The goal is a build that matches the documented API with the same behaviour. Mixing in behaviour changes would make it hard to confirm that nothing moved.

The fields change type along with the calls. `appInstallAd` becomes `NativeAppInstallAd`, `contentAd` becomes `NativeContentAd`, and `interstitialAd` becomes `InterstitialAd`. The imports are swapped to match. `NativeAppInstallAdView` and `NativeContentAdView` already have readable names and stay.

A few edge cases must keep their current handling:
- In `populateContentAd`, a null logo still hides the logo view.
- In both populate methods, the main image is set only when the image list is non-empty.
- The content-ad loaded callback still checks that both the logo and its drawable are non-null before casting to `BitmapDrawable`, inside the existing try block.
- The app-install icon drawable is still cast to `BitmapDrawable` directly, as now.
- `populateContentAd` still sets the call-to-action text twice, once as a `Button` and once as a `TextView`. I leave that alone rather than tidy it here.
- In the interstitial-closed callback, the next ad is still requested before starting the `MorphType` activity.

The same names appear elsewhere. `MyActivity` carries the identical imports, field types, `shareMorphedImage` interstitial flow and populate methods. Its doc comment also refers to `interstitialAd.a()` and the `c()` callback, and needs the new names too. `FaceSplit` and `PartActivity` already use some readable types but still call `b()`, `a()`, `c()`, `d()`, `e()`, `f()` on builders and native ads, so they need the same mapping. Any other activity with ad code probably needs a look as well.

There are no unit tests around this screen, so the first check is that the project compiles against the declared play-services-ads dependency. Beyond that, checks on a device with the test device id would confirm that behaviour is unchanged:
- An app-install ad shows its icon in the popup.
- A content ad with no logo still loads without crashing.
- Closing the interstitial after choosing a picture opens `MorphType` and requests a fresh interstitial.